The daily notice time lives in two AppConstants fields named defaultStartHour and defaultEndHour. These names read like an hour range, but they actually hold the notice hour and minute. Rename them so they say what they hold, and keep the notice firing at the same time.

ClockService sends the daily notice once the current hour is past defaultStartHour. It also sends it when the hour equals defaultStartHour and the minute is at least defaultEndHour. So defaultEndHour is really a minute, and the comment there has to explain that. The AppConstants javadoc is worse: it calls the pair "an 8 to 10 hour default", which is wrong. Their true meaning is 8:10. ClockApp loads these fields from notifyHourKey and notifyMinuteKey, and UISettings sets them from the same values it writes to those keys, which confirms the hour/minute reading. I'll rename the fields to notifyHour and notifyMinute and fix the javadoc, instead of keeping the old names and only adding more comments.

The comparison stays exactly as it is: hour greater, or hour equal and minute at least. Only the names change, and the once-per-day check on notifiedDate is untouched. Every reader and writer of the fields has to follow the rename: ClockApp.onCreate, UISettings, and the tests in UISettingsTest and ClockAppTest. Those tests already pin the behaviour down. One checks that 06:45 ends up in the fields. Another checks that a 0:0 setting sends exactly one notice, and one checks that stored preferences override the defaults. I'll go over the other AppConstants users in the same pass, since other names there are probably misleading too.